Under concurrent uploads, SlotManager can hand out more upload slots than MAX_UPLOAD_SLOT allows, and the shared singleton instance may not be reliably visible across threads. Upload slot counting has to stay within the cap under load, so capacity limits actually hold.

lockUploadSlot checks uploadSlotSemaphore.get() against MAX_UPLOAD_SLOT and then calls incrementAndGet as a separate step. The AtomicInteger makes each call atomic, but the check and the increment together are not. Two threads can both see the count just under the cap, and both increment past it. Making the method synchronized turns check-then-act into one step per instance. A compareAndSet loop would also work without a lock, but synchronized is the smallest change and keeps the current control flow. The unlock and download paths probably need a look so they share the same guard. If they stay unsynchronized but use only atomic operations, decrements still interleave correctly.

The static slotManager field is probably read by a lazy getter. Marking it volatile gives a double-checked initialization safe publication. I still need to check that the getter really does a second null check inside a lock. A test should run many threads calling lockUploadSlot at once and assert the count never goes above MAX_UPLOAD_SLOT. Calls past the cap should return -1.